The search rules tests carry their own private helpers for reading a view's text, collecting the names a results list shows, finding snackbar texts in the view tree and picking out the scanner launch. They also drive the home search form by hand. Other test classes need the same things, so the code is duplicated and drifting. Two checks also repeat what the job tests already cover: a KOTS ID lookup that opens a trainee's detail screen, and the record list's training-type filter. The tests should use the project's common test support and drop the overlapping checks, keeping the remaining rules covered.

Right now the search rules test is self-contained in a way that costs us. At the bottom it defines `text`, which reads a TextView by id; `names`, which scrolls a RecyclerView to each position, idles the main looper for 100 ms and collects each row's `name_tv`; and `snackbarTexts`, which walks the decor view recursively, collecting every view whose id is `snackbar_text`. The `scanned` helper pulls started-for-result intents in a do/while loop until it finds one aimed at `DecoderActivity`. The filter test also fills the home form itself: it sets the spinner to position 2, types a module and two dates, clicks search, and waits until `Search_list_frag` is shown.

The list rules test needs the same reading, row and list-opening helpers. Keeping a private copy in each class means a fix to one, such as how long to idle while scrolling, never reaches the other. So I'll move these helpers into the shared support and import them statically. The snackbar walker becomes a general `views` that takes the id to match, since finding views by id in a tree is not specific to snackbars. The scanner loop becomes a helper that takes the activity class. The form filling goes into `FormSupport.search`, which takes the activity, the spinner position, the module and the two dates, and returns the results list view.

I could have left the helpers private and only deleted duplicates in the other class, but then one test would still own code that both use. A shared support class is where `click`, `type`, `shown` and `waitFor` already live, so the new helpers belong there too. The local wrapper around `snackbar(activity)` that idles and then clears the texts stays in this class. Only its tree walk changes, to `views` with the snackbar id.

There are edge cases to keep. The old scan loop dereferenced the result of `getNextStartedActivityForResult` with no null check, so if the decoder was never started it would fail with a NullPointerException rather than a clear message. The shared helper should probably fail with a message that names the missing activity. `names` has to keep scrolling and idling before `findViewHolderForAdapterPosition`, or rows past the first screen come back null. The `search` helper must keep waiting for the list fragment before it returns a view, so the filter assertions never run against the home screen.

On coverage: the KOTS ID test currently goes on from the 49500 "No data Found." case to search 49501 and check that the detail screen shows "Suresh Patil". The job tests already search 49502 and find trainee 2, which covers the same success path. So I'll drop the 49501 step and note in the comment where the success case is covered. In the list rules test, the "rescue" training-type filter check goes for the same reason, and its comment says the record lists job test filters by it. I still need to look at whether `Search_detail_frag` is used anywhere else in this class before deciding whether its import stays. The `ViewGroup` and `Search_list_frag` imports go, since nothing here uses them any more.

The tests should still pin down the same behaviour. A malformed KOTS ID gives "Please Enter a correct KOTS ID.", and 49500 gives "No data Found.". A scan result is handed back as RESULT_OK with the text as data. The results filter matches name, module or trainee id in any case across the three names Suresh Patil, Manoj Yadav and Deepak Singh.